The ad event tracking request class is very hard to read and maintain. It extends a base request class and overrides its hooks, but nearly every name involved is a single letter: the superclass, its builder, the ad event type, the overridden hooks, the builder's fields and the helpers on configs and the HTTP response. The base request class and the other network tasks are being moved to descriptive names, and this class has to follow so the project still compiles and reads consistently. Behaviour must not change: the same URLs, parameters, logging and submission rules.

Today AdEventRequest extends a class called e and overrides several single-letter hooks. a() logs the URL field (also called a) and returns true. b() submits the request to the configs' thread pool when the configs report ready, and logs otherwise. b(i) and b(IOException) hand off to a(i) and a(IOException), which log the response status against 200 or log the error, and both return null. Its Builder extends e.a, takes a com.fyber.ads.internal.a event, writes parameters into a field c and text into a StringBuilder d, and ends with f(). The only way to follow any of this is to open every parent class. The overloads that share one letter make it worse, because b() and b(IOException) look related when they are not.

The base class is now ApiRequest. Its hooks are shouldExecute, submit, parseResponse, onIoError, logResponse and logError, and it reads getLogTag and Fyber.getConfigs().isReady()/submit. HttpConnection exposes getResponseCode, and the builder is ApiRequest.RequestBuilder, with a request field of type UrlBuilder and a urlBuilder StringBuilder. The event type is AdEvent. This class has to be moved onto all of those names, or its overrides stop matching and no longer compile. I will keep its final modifiers and its bodies exactly as they are, changing only identifiers: the same log calls, the same 200 comparison, and the same order of parameters and suffix in withAd. I could drop the overrides here, because they now do the same thing as ApiRequest's own submit, parseResponse, onIoError, logResponse and logError. But that would remove the final guarantees, and it would also drop the literal 200 check in favour of the parent's HTTP_OK constant. This is a naming change, so I am leaving the structure alone.

A few calls on the UrlBuilder still have unclear names. These are request.a(requestId) and .b(ad.getPlacementId()) in the builder, plus .a().b() and getConfigs().e() in the base constructor. I will leave them for now rather than guess at their meaning. The chained addParameter and addParameters calls have to keep returning the builder so the chains still compile. The finishRequest and getPath names have to match whatever ApiRequest.RequestBuilder declares. getPath is probably still called from the base constructor, before subclass fields are set. That was true before too, so subclasses that build the path from their own fields need the same care as before.

Everything that refers to the old names has to move as well. That covers the concrete event request subclasses, which implement getPath, getTrackingName and getTrackingValue, and every caller that builds the builder with a com.fyber.ads.internal.a value. It also covers AdFetchTask and AdListTask, which already switch to AdEvent, AdState, UrlBuilder and NetworkTask. The remaining subclasses and callers still need a check so that none of them still overrides a() or b().

A test should confirm that nothing changed in behaviour. withRequestId and withAd should produce the same URL and parameters, including the suffix. submit should run only when configs are ready. A response with code 200 should log true, and an IOException should be logged and yield null.